The manage-staff user-role screen ties its fragment-result observer to the fragment rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers can stack up and act on a view that is gone. Separately, the role's action buttons are chosen from a cached role field that may be stale. Both should follow the current view and the current model, matching the parent-role screen.

In ManageStaffUserRoleFragment, staffViewModel.fragmentResult is observed with `this`, the fragment, as lifecycle owner. Fragments outlive their views. Each pass through view creation registers another observer that is only cleared when the fragment itself is destroyed. That can run finishManageStaffFragment more than once, or after the binding is gone. The parent fragment uses `this` in the same way. Its only exception is the mRunAppController observer, which already uses viewLifecycleOwner. So I am switching all of these to viewLifecycleOwner rather than removing observers by hand on view teardown. Keeping both fragments consistent also makes the old comment about that exception obsolete.

The status `when` reads a userRole the fragment holds. If that reference is stale or not yet set, the wrong buttons may show. I am reading staffViewModel.usersModelLiveData.value?.userRole?.getStatus() instead. A null value then matches no branch and leaves the buttons as onViewCreated set them. A test should recreate the view and check that a single fragment result finishes the screen exactly once. It should also check that the buttons reflect the latest model's status.